The view-binding classes in com.renlenix.spotbroslib do not use the standard pieces. They import the ViewBinding interface and the ViewBindings helper from packages that are not androidx.viewbinding. They also look up layouts and ids through AppResources instead of the library's R class. SbmailMessageVideoBinding has this problem too. Every binding should use androidx.viewbinding and R, so the classes compile against the normal toolchain and read like ordinary view-binding code that anyone can maintain.

SbmailMessageVideoBinding currently imports ViewBinding and ViewBindings from a package named just viewbinding. In its sibling classes that package is m1, and in one case the interface is called b_2 with a getter named b(). I can't tell where these names come from. The class inflates AppResources.Layout2.item_sbmail_message_video. Its bind method resolves AppResources.Id.ivPlayVideo, ivThumbnail and moreDetailsPicture inside the labeled missingId block, which stops at the first miss. My fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'll also switch the lookups to R.layout.item_sbmail_message_video and R.id.* from com.renlenix.spotbroslib.R. A local shim could alias the old names instead, but that would keep the nonstandard layer alive, so the real androidx types are the better choice.

I'm only changing where the symbols come from. The inflate-detached-then-addView pattern stays as it is, and so do the lookup order and the early exit. Because of that, the NullPointerException when attachToParent is true with a null parent is still there. I need to check that the rest of this class already calls findChildViewById and getRoot, the androidx method names, and does not use short names like b(). I also need to check that R really defines these layout and id names, and that the viewbinding dependency is declared. The sibling binding classes need the same migration. A test should inflate the layout, confirm that all three fields are non-null, and confirm that a root missing ivThumbnail throws with that resource name.